The configuration test only checks that each handler family reaches CONNECTED and that the watch then holds the phone's time and DST Watch State. It never checks that the link stays up afterwards. A connection that drops soon after configuration, while the phone polls the watch, would still pass. The test should also confirm that the connection remains CONNECTED for ten minutes before the disconnect.

Today the test in BleConfigurationTest connects through WatchConnection and waits for CONNECTED. It then checks that the time the watch received is within 60000 ms of now, calls client.disconnect(), idles the main looper and asserts DISCONNECTED. Nothing covers the time between configuration and teardown. Periodic work on the client, such as the service's live check or scheduled tasks, could end the link, and no test would notice.

I'll use the connection's runFor helper to let ten minutes pass, since the new ConnectWatchClientTest already calls it. Converting TimeUnit.MINUTES.toMillis(10) keeps the duration readable. Right after that I'll assert the client is still CONNECTED, and only then disconnect. Waiting with real sleeps is not an option over ten minutes, so whatever runFor does underneath has to advance time fast. I should check that it moves the clock forward and runs the client's threads and the main looper, so that pending timers actually fire within the window. The class Javadoc also needs updating to say the link stays up for ten minutes. Because the test is parameterized, every handler family gets this check.